The route-stop map's posted actions still go through the old controller and map wrapper types, while the screens around them now use the real Google Maps API and the shared app-constants holder. The action handler still calls opaque helpers for camera moves and bottom-sheet collapse, and refers to controller fields and methods that no longer match. It should work against the current map-layer controller and the standard GoogleMap, camera-update and bottom-sheet calls. Camera positions, button styling, the power-save prompt and the dark-theme flag must behave exactly as before, so the route-stop screen keeps compiling and working.

RouteStopMapRunnable is a small opcode switch posted to the UI thread. It holds a RouteStopMapController and reaches into `controller.activity` for the map, the previous and next address buttons, and the bottom sheet. Case 9 snaps the camera to `lastLatLng` at zoom 13. Case 4 animates to the current target at zoom 18, tilt 45 and bearing 15. Cases 3 and 8 restyle `prevAddressButton`, and another case restyles `nextAddressButton`. Case 7 clears `infoButtonPending`. Case 5 resets tracking state and starts location updates. The power-save branch either shows a dialog or starts routing and turns on the dark theme. All camera work goes through `xk9.a(...)` and a GoogleMapWrapper, and sheet collapse goes through `sheetBehavior.N(4)`, and it is unclear what these do.

The other screens have already moved off these wrappers. StopFormActivity and AddStopFromMapActivity now hold a plain `GoogleMap`, import `CameraUpdateFactory` from the Maps SDK, and import `AppConstants`, which StopFormActivity now uses instead of `AppConfig`. The activity this runnable drives probably has its `googleMap` typed as `GoogleMap` too, so the `GoogleMapWrapper` local in case 4 and the `xk9.a` calls no longer line up. The controller side has also moved to MapLayerController, whose fields have different names. So I need to retype the `controller` field and the constructor parameter, and use the new field and method names.

For the camera I will use `CameraUpdateFactory.newCameraPosition(new CameraPosition(...))`. It takes the CameraPosition the code already builds, so the zoom, tilt and bearing values carry over exactly. For the sheet I will call `setState(4)`, the named BottomSheetBehavior method. Value 4 is the collapsed state, so the intent stays the same, and I keep the existing try/catch around it. I could keep thin local adapters around the old helpers, but that would just keep the unclear names alive. The other screens call the SDK directly, so this should match them.

On the controller side, case 5 maps `handlerController` to `mapController`, `lastLocation` to `lastLatLng` (still reset to null), and `lastBearing` to `lastDistance` (still 0.0f). `updateTask` becomes `refreshTask`, and `locationClient` becomes `locationSubscription`, which still holds a new TaggedHolder that starts updates with `ControllerCallback(7, controller)` on the main looper. The power-save path and its retry both called `startNavigation()` and now call `startRouting()`. Case 7 called `refreshInfo()` and will call `startRouting()` as well. That one needs care: I should check that MapLayerController's `startRouting` really covers what the info-button path used to refresh and does not restart something it shouldn't. `AppConfig.darkTheme` becomes `AppConstants.darkTheme`.

Beyond this file, whoever builds these runnables, and `ControllerCallback` and `ControllerDialogListener`, must now pass or accept a MapLayerController. The activity's `sheetBehavior` has to be a real BottomSheetBehavior for `setState` to resolve. I should also check that nothing else still constructs RouteStopMapRunnable with the old controller type.

A test should fix the camera values: case 9 moves to `lastLatLng` at zoom 13 with zero tilt and bearing, and case 4 animates from the current target to 18, 45 and 15. It should confirm that cases 3 and the next-button case apply their background, white color filter and collapsed sheet state, and that a failure in `setState` is swallowed. Case 5 should leave the position null, the distance at zero, the refresh task posted and location updates running. In the power-save check, power-save mode should show the dialog, and otherwise it should start routing, set `AppConstants.darkTheme` to true and show the dark-theme message.